The project is moving to a newer libGDX release in which horizontal text alignment is expressed with the library's integer alignment constants instead of the old `BitmapFont.HAlignment` enum. Our screens still pass that enum wherever text is built or aligned, so this code no longer fits the updated text APIs. The team management screen needs to follow the same alignment convention as the rest of the game. Its text must still look exactly as it does today: the vertical "Active"/"Resting" labels, the help line, dog names, the stat switcher and the duty buttons all stay centred.

Right now the team management screen passes `BitmapFont.HAlignment.CENTER` everywhere it builds text. It does this for the two outlined vertical row labels, which are one letter per line and placed at x 19 next to `topRowY` and `bottomRowY`. It does it for the "Click dogs for menu    Drag and drop to assign position" help line centred at x 213, and for the `setAlignment` call on each dog's name `Text`. It also does it for the three TEMPESTA texts in the switcher array and for the duty label placed at the middle of its background quad. Every one of these is a centre alignment, so this file is simple compared with the others.

The underlying need is the libGDX upgrade. In the newer API, horizontal alignment is an int taken from `com.badlogic.gdx.utils.Align`, not the `HAlignment` enum. Our `Text` class and `TextFactory.createText` wrap the font layout calls, so their alignment parameters have to become int-based to pass values straight through. Once those signatures change, every call site that still passes the enum stops compiling. That is why this screen has to change together with DogManagementScreen, HireDogScreen, RaceTrackSystem and whatever else builds `Text`.

I could keep the enum in our own API and translate it to `Align` inside `Text`. That would touch fewer files, but it would keep a type the library has dropped and leave two alignment vocabularies side by side. Using `Align` directly at every call site is more honest and matches what the library expects. The change here is mechanical: `HAlignment.CENTER` becomes `Align.center` and the import of `Align` is added. `Text.VAlignment` is our own enum and has nothing to do with the upgrade, so the `setVAlignment(Text.VAlignment.CENTER)` calls stay as they are. The `Text(name, Font.WESTA, true)` constructor used for the name text also stays the same.

The edge case I care about most is the multi-line labels. "A\nc\nt\ni\nv\ne" depends on each line being centred about x 19. With the int alignment, that per-line centring depends on how `Text` now passes alignment and target width to the glyph layout. If a zero width is used, centre alignment could shift the whole block rather than each line, so `Text` still needs a look. The same goes for the dog name text, which is also vertically centred, and for the duty label placed at the middle of its quad. Both must keep their visual centre.

While editing I should check whether `BitmapFont` is still referenced anywhere else in this file. If not, its import becomes unused and can go. Outside this file, `Text`'s constructors, `setAlignment` and `TextFactory.createText` probably need their parameter types switched to int. Any remaining `HAlignment` usages elsewhere in the project also have to be converted, or the build stays broken.

A test should pin down that `Text` built with `Align.center`, `Align.left` and `Align.right` gives the same horizontal offsets the enum-based version gave, including for multi-line strings. Beyond that, the project must compile with no references to `HAlignment` left. A visual check of this screen should then confirm the row labels, help line, names, switcher and duty buttons sit where they did before.